The stored custom DNS server message (CustomServer) does not fit the protobuf-lite contract the rest of the code expects. Its parser is typed as an unrelated AppContextHolder instead of a protobuf Parser for the message. The message and its Builder also implement a marker interface that has nothing to do with protobuf, and the Builder carries an extra constructor that exists only to accept a null marker. The message should expose a properly typed parser() and read-only field accessors through a message-specific OrBuilder interface, in line with the other proto classes in this package, so that callers and the lite runtime can use it normally.

Right now CustomServer extends GeneratedMessageLite<CustomServer, CustomServer.Builder> but implements messages.Message. Its PARSER field, the public parser() method and the local variables in the GET_PARSER branch of dynamicMethod are all typed as AppContextHolder. That same branch fills the field with a raw GeneratedMessageLite.DefaultInstanceBasedParser, and parser() returns getParserForType(). None of these types line up with what the lite runtime hands back, so the declared type is wrong. The Builder also implements messages.Message and has a Builder(messages.Marker) constructor that just calls this(), and NEW_BUILDER calls new Builder(null) to reach it.

The fix I want is to give the message the standard shape. PARSER and parser() become Parser<CustomServer>, and so do both locals in GET_PARSER. The parser gets created as DefaultInstanceBasedParser<CustomServer>, so no raw type leaks through. The class should implement a message-specific CustomServerOrBuilder interface extending MessageLiteOrBuilder, declaring the getters for fields 1 through 12. Those are the string getters with their ByteString variants, plus getCustomEntry, getIsEncryption and getIsRecommend. The Builder drops the marker interface and the marker constructor, and NEW_BUILDER calls the no-arg constructor. I could keep the marker constructor and just pass null. That adds nothing, though, and it is the only thing tying the builder to messages.Marker.

The same cleanup is happening in CustomServerList and InstallReferrerProto, with typed parsers, generic builders and their own OrBuilder interfaces, so I'll follow that pattern to keep the package consistent. The import of parsing.AppContextHolder gets replaced with com.google.protobuf.Parser. I still need to check whether anything else references messages.Message, messages.Marker or AppContextHolder through CustomServer. For example, code might assign CustomServer.parser() to an AppContextHolder, or call the Builder constructor with a marker argument. Those call sites would stop compiling and need updating.

There is one edge case I have to verify. Every getter named in CustomServerOrBuilder has to actually exist on CustomServer with a matching signature. That covers the Bytes variants for dns1V6, dns2V6, serverId and httpAddress, and the boolean getters. Otherwise the class won't compile against the interface. A test should round-trip a fully populated CustomServer through toByteArray and CustomServer.parser().parseFrom and check that all twelve fields come back intact. It should also check that parser() returns the same instance on repeated calls, and that newBuilder() works now that Builder has only the no-arg constructor.